The home-screen presenter and the network layer behind it refer to the RxJava reactive type and its operators through short, opaque names: a type called i0 and a method called a that is used three times in a row on each request. Nobody reading UserMainPresenter can tell which step binds the request to the view's lifecycle, which applies schedulers and which subscribes. The request code should use the ordinary RxJava names so the chain reads plainly and is easy to maintain. The requests, their arguments and what reaches the view must not change.

Every request method in UserMainPresenter follows the same shape. It asks userMainBuild for a reactive source, calls a with view.bindToLife(), calls a again with RxSchedulers.applySchedulers(), and finally calls a with a new BaseBeanObserver whose onDataCallback forwards the payload to a view method if view is not null. The source type behind these calls is declared as io.reactivex.i0 in UserMainService, UserMainBuild and ApiService. The name i0 is unclear, and so is a, which does three different jobs in one chain and only differs by argument type.

That is the whole problem. Nothing in the callbacks is wrong for this task. A reader has to work out from the argument that the first two calls are transformer compositions and the last is a subscription, and nothing in the type name says that each Retrofit call yields exactly one BaseBean or an error. I intend to use Single, which matches a one-shot HTTP reply, and to write the chain as compose(view.bindToLife()), then compose(RxSchedulers.applySchedulers()), then subscribe(the observer). Lifecycle binding stays first and scheduling second, as it is now, so the order of the steps does not change.

I am not pulling the repeated chain into a shared helper in the presenter, even though fifteen or so methods repeat it word for word. A helper would change the structure of every method and mix a naming cleanup with a refactor. Keeping each chain inline means each method changes on one line only, and the callbacks, the generic types on BaseBeanObserver and the comments stay as they are.

The rename has to be done everywhere together. In UserMainService every return type moves from i0<BaseBean<…>> to Single<BaseBean<…>> and the import follows. UserMainBuild's pass-through methods get the same types and import, and ApiService does too. Other callers of these builds and services probably use the same a chain and need the same treatment. I still need to check three signatures so the new chain compiles: view.bindToLife() must return something compose on a Single accepts, probably a SingleTransformer or a lifecycle transformer that implements it; RxSchedulers.applySchedulers() must do the same; and BaseBeanObserver must be a SingleObserver of BaseBean<T>, or subscribe will not accept it. If any of these is declared with the opaque names as well, it needs the same rename.

A few points carry over from the existing code. addDebtAssessment delivers a boxed Long that can be null; the comment already warns that unboxing it without a check throws, and this change does not touch that path. getAppBannerInfo passes a boxed Integer page that may be null, which Retrofit omits from the query. getDiscoverPageList uses getDiscoverPageList_ with pageSize before pageIndex, and getLawyerListByType takes pageSize first. The argument lists stay as they are in every method, so none of these orderings shift.

A test should fix the behaviour I want to keep. For each presenter method, a stubbed UserMainBuild that returns Single.just of a BaseBean should lead to exactly one call of the matching view method, such as showEvaluateList, showStringList or showIndexOrder, with the payload unchanged, and a null payload should reach the view as null. An error Single should lead to whatever failure path BaseBeanObserver provides, not to the data callback. Running with trampoline schedulers and a pass-through bindToLife keeps the test synchronous. Beyond that, the project compiling with no remaining reference to io.reactivex.i0 is the main check that the rename is complete.